The friend-songs listener's second callback is named onRestricted, but the task calls it whenever no list is handed back. That probably includes the normal path for friendship statuses 1, 8 and 6, where songs are saved to the local database. The name makes readers think access was denied. The callback should be named for what it signals, and the task's terse locals should be readable.

In FriendSongsTask, statuses 1, 8 and 6 loop over the song list and call saveSong or insertSong on the FriendSongDatabase instance, then deleteOldSongs. Other statuses return songList directly. In onPostExecute, a non-null list goes to onSongsReceived; any other case goes to onRestricted, which is probably the usual end of the save path. FriendSongFragment's handler hides the progress bar and sets loaded, and the comments in onFriendSongsLoaded refer to it by name. Calling it onSongsSaved matches what the branch mostly means. I keep the signature (haveFullAccess, errorMessage) and the fragment's limitReached parameter unchanged. Splitting the call into separate saved and restricted callbacks would change behaviour, so I am only renaming. The null result may also arise on failure paths, which still needs a look.

Every implementer of FriendSongsListener has to be renamed together, or it won't compile. Besides the fragment, that still needs a project-wide search. I also rename rd and ss to songListDM and friendSongsDb for clarity, and update the fragment comments. A test should check that a null result reaches onSongsSaved with haveFullAccess and errorMessage passed through, and that the fragment sets loaded and ignores calls after onStop.